The DatabaseAdapter methods that rebuild the in-memory bookmark lists have misleading, misspelled names: exisit_cloud_data for radio and getVideoExits for video. Neither name says what the method does. Callers should read clearly as loading radio or video bookmarks, so the code is easier to follow and maintain.

Right now exisit_cloud_data queries the radio table ordered by newsid descending and rebuilds Constant.FM_Circle and Constant.FM_Response. Its Javadoc says the return value is always null. getVideoExits queries the video table and rebuilds Constant.Music, leaving FM_Circle alone. The names suggest an existence check or cloud access, and a getter that returns something. None of that is true: both methods only load bookmarks into shared state. I'll rename them to loadRadioBookmarks and loadVideoBookmarks, which describe that loading. I'm keeping the String return type and the behaviour as they are, so this stays a pure rename.

Callers have to change too. FMBookMark calls the radio method right after open(), and FmRadioTest calls both. I still need to search the project for any other callers. The existing test should keep passing as is. It inserts one radio row and one video row, calls the video loader twice, and expects Constant.Music and Constant.FM_Circle to each end with size 1. That confirms repeated calls rebuild Constant.Music rather than append, and that loading video does not touch FM_Circle.